The web-page activities that share a WebView base class each call helper names that differ from one screen to the next and say little about what they do. Loading and error overlays use showLoading, hideLoading, showErrorView, showBaseStateViewLoading and similar. Toasts, context access, back navigation and WebView setup vary the same way. The base API should use one consistent, descriptive naming scheme for view state, toasts and WebView configuration. Every screen, including WebDetailActivity, should then move to it without any change in behaviour, so the helpers are easier to find and use correctly.

In WebDetailActivity, loadWebUrl does the following. It calls showLoading, replaces the content with a fresh WebView, passes it to initWebSettings and loads the URL. The chrome client then calls hideLoading once progress reaches 100 or more. The share-image preload passes getActivityContext() to GlideUtil. The long-press image download passes getCommonToast(), and the download listener calls showInfoToast("正在下载...") when a download is already running. None of this is wrong in behaviour. The trouble is the names, which come from a base API with overlapping terms: "loading" against "state", "ErrorView" against "NetError", and "init" against "inflate" for WebView setup.

I'm moving the whole web-activity family onto one vocabulary. For view state that is showStateLoading, showStateContent, showStateError and showStateNetworkError. For toasts it is getToast and showToast, and WebView configuration becomes configureWebView. In this file I use WebDetailActivity.this for the Glide call in place of getActivityContext(), because the activity is already the context inside the callback and the indirection adds nothing. I could keep the old names as aliases, but then both names would live on side by side. Renaming outright and updating every caller keeps a single spelling.

The base class and the state-view helper need the new method names. WebUtil's initializer is also being renamed, in its case to appendUserAgentSuffix. Each sibling activity has to follow, including ShopCardStatementActivity, which is not a web-base subclass, and the goBack callers that move to goBackIfPossible. The edge case to keep is the 100-progress condition: a page that never reaches it leaves the loading state up, same as today. A test should check three things: loading shows before the load and content shows at full progress, the duplicate-download path still shows its toast, and the image download still gets a usable toast.